The shop checkout's personal-information screen still uses the old navigator builder, logger, loading toggle and analytics event builder. The shop cart, address and category screens are moving off those APIs, so this screen falls out of step and may stop building as the old entry points go away. It should open the departure-date picker and the address step through the current navigator, with the same arguments and request code. It should log and toggle loading through the current helpers, and report checkout step 2 with the current analytics event API, so the whole checkout flow behaves the same way.

Today `ShopCheckoutPersonalInformationFragment` opens `CalendarFragment` through `getNavigator().navigate().show(...).modal()`. It passes the header, a lead time of 0, a trail time of 525600, the selected date, `arg_show_time_picker` false and a screen name, then calls `startForResult(this, 2346)`. For the `DELIVERY` retrieval it uses the same `navigate().show(...)` form to push `ShopCheckoutAddressFragment`. An undefined retrieval goes to `Logger.log`. The loading state goes through `setLoading` when the form is submitted and while the cart is uninitialized. The one-time checkout-progress event attaches `AnalyticsEvents.position(2)` with `addParameter`.

The sibling screens are moving to a different navigator chain: `clearTop().forward(...)`, the `put...2` argument setters and `replace2(this, requestCode)` for result-bearing pushes. They are also moving to `setLoading3`, and to `setProgress` and `setOption` on analytics events. This fragment has to follow, or it keeps depending on entry points the rest of the checkout no longer uses. The suffixed names are unclear to me, but they are what the other screens call, so I match them exactly rather than adding local wrappers. A wrapper in this one fragment would only hide the mismatch and leave two navigation styles in the same flow.

I keep every argument key, value and request code unchanged, so whatever handles result 2346 keeps receiving the same selected date. There is no modal flag in the new chain. The address screen's date picker also drops its `asModal()` in the same migration, so I follow that. I still want to confirm that `clearTop()` does not discard the checkout back stack in a way that breaks returning from the picker or from the address step. That is the main behavioural risk. For analytics, `ShopCartFragment` now sends the step position through `setProgress`, so I use `setProgress(AnalyticsEvents.position(2))`. I leave the `track` call as it is, although `ShopCategoryFragment` now sends its event through `post` instead of `track`.

The comment beside the cart-initialization check says loading is ended in `onShopCartInitialized`. That method probably calls the loading toggle too, and it should use the same helper as the calls I am switching. I need to search the fragment for any remaining `setLoading` or `Logger` use so that the `Logger2` import is the only logging import and nothing mixes the two APIs. The `FragmentListener` null checks and the `CheckoutHost` cast stay as they are.

A test should confirm several things. Choosing the departure date pushes `CalendarFragment` with the same six arguments and request code 2346. A `DELIVERY` retrieval lands on `ShopCheckoutAddressFragment`, and the back navigation from both is still sensible after `clearTop()`. The progress event is sent once per fragment with position 2. Loading turns on when a valid form is submitted, turns off right away when the cart is already initialized, and otherwise stays on until the cart reports that it is ready.